The comments in the SignInUseCaseFactory point readers to the "registration" factory when describing which sibling factories pass the preference store and use a different argument order. They should name the right sibling, so nobody edits against the wrong factory.

SignInUseCaseFactory builds a SignInUseCase from six providers and creates a new instance on each get() call. Its class comment says it lacks the preference store that the login and registration factories pass. The comment in get() warns that fcm comes before user here, "the reverse" of those same factories. The factory that passes the preference store alongside login is probably the SignInWithPreferences one, not a registration factory. I still need to check that against the project. Calling the order "the reverse" also claims more than the warning needs. The point is only that the order differs, so I'd rather say "unlike".

I'll correct both comments and leave the constructor call alone. Changing the argument order to match the siblings would be a real behaviour change, and the comment exists to stop exactly that. Nothing else in this file depends on the wording. No test can pin down a comment. Any existing test that checks get() passes each provider in position should still hold unchanged.